On the product detail screen, the product cycle row is hidden when the cycle text is empty, but it never comes back. If the view is bound again with a product that does have a cycle, the row stays hidden. The row should show or hide according to the current product.

In ProductDetailActivity, the cycle text is set on productCycleText. The parent of productCycleText is set to View.GONE when StringUtils3.isEmpty(productCycle), and nothing ever sets it back to visible. That works for a one-shot bind. When the same view is bound again with a non-empty cycle, the text updates but the row is still GONE, so the label and value stay invisible. The fix is to treat visibility as a function of the current value. I will always cast the parent with ClassCastUtils.cast and pass GONE or VISIBLE to ViewUtils2.setVisibilityValue, instead of touching visibility only in the empty case. The null-productCycleText branch keeps its debug log.

The adapter's cycle row has the same defect on recycled holders, so it needs the matching VISIBLE branch too. In the same place, the coverage text should be set even when it is null, so stale text gets cleared. firstDraw should be reset per bind. A test should bind an empty cycle, then a non-empty one, and check that the parent row is visible. It should also bind in the reverse order and check that the row is gone.